The chat event classes such as ShowErrorEvent depend on the cryptically named androidx.compose.foundation.layout.a_2 for string and hash helpers, and they extend ChatAction2 instead of the common ChatAction base. That makes them hard to read and keeps them out of the shared action hierarchy. They should use the project's own readable helper and the common base class.

ShowErrorEvent's toString builds "ShowError(message=" into a StringBuilder. It then calls a_2.o to append the message and the closing ")". The class extends ChatAction2. The name a_2.o says nothing about what it does. I am moving these calls to ComposeNodeHelper in the util package. appendAndFinish is meant to append the value and the suffix and then return the string, so the output should stay the same. That needs a look at the helper itself. I am also switching the superclass to ChatAction so this event sits with the other chat actions.

The sibling events need the same treatment: PlayVoice, ShowMessageEvent, CopyToClipboard, OpenImageViewer, OpenVideo and ShowVipUpgradeEvent, plus TranscribeEditState. Where their hashCode uses a_2.g or a_2.b, it moves to hashString or hashLong. The fold order and the multiplier of 31 stay as they are. TranscribeEditState also needs its import corrected and the stray super() call dropped from its constructor. ChatAction needs a check that it suits being the base class for these events. A test should pin down the exact toString text, for example "ShowError(message=x)". It should also check that equal messages give equal hashes, and that OpenVideo's hash is unchanged when savePermission is null.